The user helpers that should show dialogs do nothing. Three of them just return false and never put anything on screen: the add-member prompt, the alert dialog and the tip dialog. Screens that rely on them, such as adding a person to an org by mobile number, or showing a message with one button to close it, silently fail. The add-member prompt should ask for a mobile number, titled with the org's name, and look that person up. The caller should get a list containing the person, or the lookup's error. The alert and tip helpers should show the message with a single closing button whose text the caller supplies.

Today `showAddMemberDialog`, `showAlertDialog` and `showTipDialog` each return false and have no body beyond that. The `Callback` passed to `showAddMemberDialog` is never called, so a caller waiting for the chosen member waits forever. The boolean result carries no information either. So the fix is to give these three methods real behaviour and return something a caller can actually use: the dialog, or for the add-member case the builder that produced it.

For the add-member prompt I build a `DDAppCompatAlertDialog.Builder`, since that is the app's own dialog wrapper. It gets `key` as the title and an `EditText` with phone input type as its view. It has the cancel and sure strings as buttons. On confirm I trim the entered text and ask `ContactIService.getUserProfileByMobile` through `ServiceLocator3`. When a profile arrives I turn it into a `UserIdentityObject` via `getUserIdentityObject` and copy the profile's mobile onto it. I pass a list holding it to `callback.onSuccess`. Failures go straight to `callback.onException` with the code and reason, and progress is ignored. I could have kept the boolean return, but returning the builder costs nothing and lets callers adjust it. All of the other parameters (the array list, `key2`, the int and the flags) are still unused. I leave them in the signature so callers keep compiling, though what they should control probably needs a look later.

Some edge cases are worth noting. If the conversion yields null, the callback still gets `onSuccess`, just with an empty list. Callers should treat that as "nobody found" rather than expect an error. An empty mobile string is sent to the service as-is, and the service's reply decides the outcome. `mobileInput` and `callback` must be final for the anonymous listeners. For the two message helpers, `showAlertDialog` simply delegates to `showTipDialog`. That method builds a support-library `AlertDialog` with `key` as the message and `key2` as the text of a positive button with no listener, so tapping it just closes the dialog. It shows the dialog and returns it.

Because all three return types change from boolean, every caller that reads the result as a boolean has to be checked and adjusted. A test should pin down a few things. The tip dialog shows `key` with one button labelled `key2`, and the alert variant behaves the same. For add-member, the title is the given key. A successful lookup delivers a one-element list whose entry carries the profile's mobile, and a failed lookup forwards the exact code and reason.